The channel list dialog still registers its channel-grid click handler through the project's own `OnItemClickListener2`. Other screens are moving to the adapter library's standard item-click listener. This dialog should use that listener as well, and tapping a channel should still switch the selection as it does today.

In `ChannelListDialog`, the `RadioChannelAdapter` receives an anonymous `OnItemClickListener2`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` reads the previously selected channel from `channelAdapter.getSelectedChannel()` and goes on from there. The same wrapper type is being replaced by BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener` in several channel adapters and in `BottomListDialog`. This dialog needs to follow, or it stays tied to a type that is on its way out.

The callback signature is the same, so the body can stay as it is. Only the import and the anonymous class type change. I am not adding an adapter or bridge class, because every other call site that switches to the library listener makes the same direct swap. I do still need to check that `setOnItemClickListener` on `RadioChannelAdapter` accepts the library interface. I also need to check that no other code in this file uses `OnItemClickListener2`. A quick test: open the dialog, tap a channel other than the current one, and confirm the selection and the resulting behaviour are unchanged.